Several Robolectric test classes each carry their own private copy of the same small helpers: reading the default shared preferences, running a call off the main thread, and waiting on the main looper. The copies differ slightly, which invites drift. Tests should share one common version of each helper so they behave the same everywhere.

Today StationListTest declares a static prefs() that returns PreferenceManager.getDefaultSharedPreferences for the Robolectric application, and MainActivityTest, SettingsFragmentTest, EditActivityTest and FavoriteListFragmentTest each repeat it. FavoriteListFragmentTest and MapFragmentTest also keep their own waitFor, and they disagree: one polls 100 times with 50 ms sleeps, the other 500 times with 10 ms sleeps. The Screens helper class in com.dorrorix.pm25 already collects shared test utilities, so I am adding public static prefs(), onWorker and waitFor there. Each test then drops its copy and statically imports the shared helper. A base test class would also work, but these tests already extend nothing and use static helpers, so static imports keep the change small.

In StationListTest I remove prefs() and the imports only it used: SharedPreferences, PreferenceManager and RuntimeEnvironment. I then add the static import of Screens.prefs. Callers still use the same name, so the test bodies stay as they are. MapFragmentTest moves to the 100-by-50 ms waitFor, which keeps the five-second budget. Every affected test should still compile and pass.